The card-image binding class for the adapter_item_homepage_widget_image layout does not plug into the standard androidx data-binding machinery. Its overrides carry unclear one-letter names and an argument order that the framework does not expect. It also offers no way for the data-binding mapper to build it from an inflated layout. The class should honour the normal ViewDataBinding contract and be constructible by the mapper once the root's tag matches. Then the image card can be inflated and bound like any other layout, matching the sibling binding classes.

Today CardImageBindingImpl overrides H, K, M and Q and calls S. From their bodies they clearly mean the following. H clears the dirty flags, which is executeBindings. K reports whether any are set, which is hasPendingBindings. M sets the flag to 1 and schedules a rebind, which is invalidateAll calling requestRebind. Q always returns false, which is onFieldChange. I rename them to the androidx names. onFieldChange also has to take (int, Object, int) rather than the current (int, int, Object), or it will not override the framework method. The class also lacks setVariable, which ViewDataBinding requires. This layout exposes no BR variables, so it just returns false.

The mapper needs a factory. I add a static create(DataBindingComponent, View) that calls mapBindings with 3 slots and viewIdToIndex. It passes the CardView at index 0 and the two AppCompatImageViews at indices 2 and 1 to the existing constructor, in the order that constructor expects. It then clears the root card's tag, calls setRootTag and invalidateAll. The flags are preset to -1 before invalidateAll resets them to 1, matching the other bindings. That keeps every Impl built the same way, rather than putting per-layout construction logic inside the mapper. The R import is probably needed for the view ids in viewIdToIndex; I still need to check that.

The same renaming and factory go into the sibling bindings (CardItemBindingImpl, CollapsingToolbarBindingImpl, LiveTextBindingImpl and others). The mapper must also call create for this layout. A test should inflate the layout and go through the mapper. It should assert that the three views land in the right fields, that hasPendingBindings is true right after creation, and that it is false after executeBindings.